The login screen no longer compiles against the current shared libraries. The error mapper is now untyped, the password validator no longer offers the call the view uses, the failure outcome the view switches on has a different name, and the two-argument snackbar call does not exist as a member. PoqLoginView needs to build again, and it needs to behave as before: a failed sign-in shows the mapped error text in a snackbar, an empty result shows the styled fallback label, and any extra password rule is still wired into the password field.

PoqLoginView currently injects errorToErrorStringMapperFactory as ObjectMapper<Any, String>. It attaches an extra password rule with inputValidator.attach, and in observeErrors it matches Outcome.Failure and calls customSnackBar.showSnackBarAction(view, message). The shared types have moved on. ObjectMapper no longer takes type parameters; the register view and LoginRequestMapperV2 already use it raw, and LoginRequestMapperV2's map now takes an Object. The validator API is addValidation, as the register view uses. The two-argument snackbar form has to come from an extension in app.feedback that fills in a long duration and no action.

So I'll declare the mapper as plain ObjectMapper and cast the result of map to String at the one call site. That is the only place the string is consumed, so a local cast is simpler than adding a typed wrapper. I'll switch attach to addValidation. I'll import showSnackBarAction explicitly, because an extension is not picked up the way a member is. The failure branch becomes Outcome.Generic, which still carries poqError. I'm inferring that this is the renamed failure case, and I need to confirm that in the model. The Outcome.Empty branch stays as it is. mapperName now comes from app.links.mapper, so the existing import still works.

The main risk is the cast. If the named Koin mapper ever returns something other than a String, the failure path throws at runtime instead of failing the build, so I should check the binding behind mapperName. A view test should pin down two things. A Generic outcome should show the mapped text. Empty should show the LABEL_STYLE string.